In Customer, the factory methods obtain and obtainWithTime take two Mood arguments named position and orderPosition. The names suggest coordinates or a place in a queue, which misleads callers about what they pass. The arguments should be named for what they are: the mood the customer starts in and the mood it ends in. Behavior must stay exactly the same.

Both factories take a Mood, a float maxTime and a second Mood. obtain passes them straight to obtainWithTime with waiting false. obtainWithTime takes a pooled customer, calls b() to reset it, sets the order's initial value to maxTime, and stores the two moods' toString results as the order's name and alternate name. The parameters are called position and orderPosition, but they are Mood values. A reader at a call site or in the Javadoc could easily think they mean a location. I'll rename them startMood and endMood, which matches how they seem to be used: the first is the mood the order starts with, the second the one it moves to.

This is a rename only. The parameter order, the types and the reset-before-waiting sequence stay the same. The null-precondition comment still matters, because toString is called on both, so I'll reword it with the new names. Java call sites bind by position, so callers need no change. It's still worth checking the Javadoc @param tags in this file, which may still say position. A test that checks the order's name and alternate name after obtain would pin down that the mapping didn't change.